Across the presenters, each onResult loads the cached reply into a throwaway local of type ResponseData and then assigns it to the message. Each file also imports that type only for this local. The clutter should go, so every presenter reads the same, with no change in what gets posted to the handler.

In MarkContentPresenter's onResult, when resultCode matches "0" or "7102" case-insensitively, I assign loadCachedDoc() to a local ResponseData doc and then copy it into msg.obj. For any other code, obj stays null. The local adds nothing. It is the sole use of the ResponseData import, so the import is there only for it. The same pattern repeats in the sibling presenters, some with different local names such as rpDoc or cacheFile. I assign the call result straight to msg.obj and drop the import in each file.

Since msg.obj is an Object, no cast is needed, and I keep the order of the calls as it is. That matters where loadCachedDoc runs before Integer.valueOf, as in AddFavoritePresenter. Here the conditional attach stays exactly as it is, so "00" still yields arg1 0 with no document. A test should pin what, arg1 and obj for "0", "7102" and some other code, and it should pass unchanged. I still need to check the unseen presenters for the same pattern and make sure nothing else in each file uses ResponseData.